When the app is closed and no screen is open, the limited-time-offer notifications worker posts nothing, even on a stored offer day such as the first-open offer's fourth day. The offer notification should appear whether or not any screen has been opened.

Today `LtoNotificationsWorkerImpl.billingClient` just returns the `AdStatusSource` from `ServiceLocator`. That billing client only connects in `onCreate` of a lifecycle it observes. When an activity is running, its lifecycle does that. When the worker runs with no screen open, nothing calls `onCreate`, so the client never connects and the worker cannot produce the offer. The existing test hides this because it attaches the billing client to a Robolectric activity first.

My plan is to have the getter call `onCreate(ProcessLifecycleOwner.get())` directly on the source, cast to `DefaultLifecycleObserver`. I prefer this to `addObserver` because `addObserver` would probably need the main thread and would leave a long-lived registration. Two things still need a look. The getter runs on every access, so the client should tolerate repeated `onCreate` calls. The cast assumes the registered implementation is a `DefaultLifecycleObserver`.

For tests, I will pull the worker setup into a `runWorker` helper. The new test stores a first-open date four days ago, grants `POST_NOTIFICATIONS`, opens no activity, and expects a single notification whose title is `lto_default_offer_title`.